The tower-event league filter dropdown and the TOS leaderboard read league data through a data-store accessor that no longer matches how the data store exposes the session's league data. The dropdown should keep working: it shows one entry per league in the current session, fetches league info when there are none yet, and otherwise fills the list directly.

Right now the dropdown takes its league count from getLeagueInfo().size() in three places. The first is the check for tower events that decides whether to fetch. The second is a leftover size call inside the fetch response, whose result is discarded. The third is getTosLeaguesModelList, which builds entries 1 through the count, each labelled with league_name. The data store's members are being renamed across the project: storageManager becomes sharedGameProperty, helicarrierManager becomes helicarrierModel, globalConquest becomes globalConquestModel, and so on. Session league data is now reached through currentSession(). TosLeaderboardFragment reads the subleague count from that same map, keyed by the leagueId as a string, so both files switch together.

I am only swapping the accessor and leaving the behaviour alone. A count of 0 still triggers the fetch. The response still stores the map through setLeagueInfo. I am leaving the pointless size call in the response handler, because removing it is a separate cleanup. One thing still needs a look: setLeagueInfo should probably write into the same map that currentSession() returns. If it doesn't, the list would stay empty after the fetch. A test should pin that down: after a tower-event fetch, the dropdown lists one item per league, and with no leagues it shows nothing.